Several Robolectric tests each log in by hand: they build the login screen, type an account and password, press the login button and wait for the main screen's intent. The copies have drifted, and only one of them clears earlier started activities first. Tests should share a single login path that behaves the same everywhere, so a change to the login flow only needs fixing once.

In ShopTabsTest the private login helper builds LoginActivity, fills et_account and et_password, clicks btn_login and passes the intent from awaitNextStarted with a 10000 ms wait to FSWMainActivity. DeviceUserTabsTest does the same with "device"/"dev1234". LoginActivityTest has a public static login that also calls clearNextStartedActivities on the application shadow before submitting. Another test already imports that one statically. The ShopTabs and DeviceUserTabs copies skip the clearing step. That probably lets awaitNextStarted pick up an activity started earlier instead of the main screen.

I am moving that helper into Screens as login(account, password), with the clear step, returning the started intent. Screens already holds awaitNextStarted, and test utilities belong there rather than in another test class. ShopTabsTest keeps its own login wrapper for building FSWMainActivity, but the wrapper now just calls Screens.login. The awaitNextStarted and EditText imports go, and LoginActivity is no longer needed in this file. The copy in LoginActivityTest is deleted and its static importer switches to Screens.login. The existing tab tests should pass unchanged, which shows the shared path still reaches the main screen.